On the transaction details screen, the landlord who bills the transaction does not show as its payee. The "Payments and activity" and "Attachments" rows also lack their labels with counts and arrows. Users cannot see who they pay or how much sits behind each row until they open it. The screen should show these once the transaction's payments load.

Today `invokePayments` in `TransactionDetailsFragment` does one thing with the payments result: on `Res.SUCCESS` it sets a click listener on the payments row that navigates to `ActionToPayments`. Nothing fills in the row labels or counts. The counts are only known once the payments arrive, so this callback is the right place to fill them. I'll route it through a new kind 6 of `MultiActionCallback`, passing the fragment, `isExpense` and the same `res`, so it sits beside the existing login-state kind 1. That class also holds kinds 0 and 2 to 5, which no caller builds and which name members that exist nowhere. I'll move those unchanged into a separate pending class so the live dispatcher stays readable. Kind 6 has to cope with non-success results too, probably by leaving the counts off until the data is there.

The existing test already opens a paid transaction and waits for "1,450.00 paid". It should then check that the payee "Lena Lindqvist" appears. It should wait until the payments label reads `payments_and_activity` plus " (1)", because that depends on the load. After that it should check `attachments` plus " (1)".